After a standard purchase order is created, the app moves on to the next screen, but the order-creation screen stays on the back stack. Pressing back returns the user to a form that was already submitted, which risks confusion or a duplicate order. Leaving the creation screen should remove it from the back stack.

The creation fragment, CreateStandardPurchaseFragmentNew, probably calls findNavController().navigate with only a destination and a bundle, so its own entry remains underneath the next screen. The fix is to navigate with NavOptions that pop up to R.id.createStandardPurchaseFragmentNew inclusively. I'm putting this in the shared extensions file next to the other navigation and loading helpers, as an extension on that fragment type, so every exit point from the screen gets the same pop behaviour. Setting popUpTo on each action in the nav graph would also work, but that is easy to miss when someone adds a new action.

Part of the code that calls this may be Java, where an extension function turns into a static call that reads poorly. So I'm also adding a plain top-level function that takes the fragment as its first argument. Both compile to static methods on the file class with the same signature, so the plain one needs @JvmName("navigateToPurchaseOf") to avoid a JVM signature clash. The call sites in the fragment still need to be switched over. A test should check that after navigating, pressing back does not land on the creation fragment.